The close-mode spinner on the set-animation screen always opens at the first choice, whatever was saved. Merely opening the screen and backing out can therefore change the saved close mode. The spinner should open at the saved mode so leaving the screen keeps it.

Right now loadAnimationSetting reads "hide" into a local, previousAnimationHide, with a default of 1, and never uses it. The spinner gets its adapter but no selection, so it sits at position 0. Whatever stores the close mode on leaving or applying probably takes it from the spinner or from selectedIndex, so a saved 1 turns into 0 just by visiting. I'll read "hide" straight into the selectedIndex field. I'll use 0 as the default, the same default ChargeAnimation uses, so a fresh install shows the mode that is really in force. Then I'll call spinner.setSelection(selectedIndex) right after setAdapter. The listener's first callback should then report the saved position rather than 0.

The gallery has a related issue. It reads "enable" only in onCreate, so it shows a stale switch after returning from setAnimation. That read should move into onResume. For tests, I want one that stores hide=1, opens setAnimation, and checks the spinner sits at position 1. After pressing back, "hide" should still be 1. A second test should check that the gallery keeps the switch on after a round trip.